APICall still has throwaway local variables that hold a value once and pass it straight on: the response InputStream in the GET path, and a String copy of the body in the method that fills the response model. They clutter the code without adding meaning. The wanted outcome is cleaner code with the same behavior.

In the GET path, when HttpResult equals HttpURLConnection.HTTP_OK, the code stores urlConnection.getInputStream() in a local called responseBodys and passes it to readStream. Then getApiResponseModelFromHttpResponseForGet copies its responseBody parameter into responseData before calling apiResponseModel.setResponseData. Neither local is used again, so each one only adds a name. I'll pass the values directly: getInputStream() straight into readStream, and responseBody straight into setResponseData. This is the same cleanup I'm doing elsewhere, such as the aJson local in Login and the single-use locals in Registration1Time and Registration.

Behavior must not change. The stream is still obtained only when the status is HTTP_OK. The exception handling stays the same, and setStatusCode(statusCode) is still called after the data is set. Whether the stream gets closed depends on readStream, which I am not touching. A test should check that, for an HTTP_OK GET, the model's response data equals the body that was read, and that the status code is unchanged.